The banner ads created in DownloadedVideoActivity and several other screens are never destroyed when the screen goes away, so each ad view outlives its activity. This probably holds on to the activity and its resources. Every ad a screen creates should be released when that screen is torn down.

Right now onCreate builds an AdView as a local variable, adds it to the banner_container LinearLayout and calls loadAd. After that nothing refers to it. onDestroy only calls super.onDestroy and clears handler2's callbacks, so the ad view is never destroyed. The cause is plain: the view is a local, so onDestroy has no reference to call destroy on. I'm promoting it to a field, bannerAdView, assigned where the local used to be, and calling bannerAdView.destroy() in onDestroy after the handler cleanup. Removing the view from its container would detach it but would not release the ad's own resources, so destroy is the right call. The field is always set in onCreate, so a null check seems unnecessary as long as onCreate finishes normally.

The same leak exists in other places, and I'm fixing them together. AudioListActivity gets the same field and destroy. MainActivity gets an onDestroy that destroys its banner. VideoCreatingActivity destroys progressAdView and goBackAdView. PhotoSliderActivity destroys interstitialAd3. SavedFragment destroys its interstitial in onDestroyView. A test should check that after the activity is destroyed, destroy has been called on its ad view and handler2 has no pending messages.